The shared text watcher that PromptEditText and the other text inputs install is a class named z2, with fields c and a. Those names say nothing about what it does, so call sites like z2(this, 5) are hard to read and review. It should have a descriptive name throughout the codebase, with no change in behavior.

PromptEditText's init block registers z2(this, 5) as its text watcher. In afterTextChanged, kind 5 casts the target to PromptEditText, returns early if suppressTextWatcher is set, and otherwise clears cachedResult and calls refresh(true). The class and its fields c and a give no hint of this dispatch, so I want a descriptive name. A rename costs less than splitting the watcher into one class per kind. A split would touch every branch and risk changing behavior. I'm keeping the watcher in the androidx.appcompat.widget package, so only the import and the constructor call change here. The integer kind 5 stays as it is.

The same rename has to reach PromptEditorView (kind 6), OnbeatEffectInputActivity (kind 3), the comment on TextChangeCallback, and the kind-0 library watcher file, together with its references in the comments. Every other reference in the project still needs a search. There's no new logic to test. A build plus a check that a PromptEditText edit still clears cachedResult and refreshes, but not while suppressTextWatcher is set, should be enough.